Several view-binding classes, SelectCardActivity among them, look up the bank carousel at RvBank using a type named access$1700. The name says nothing about what the view is. The bank list view should be referred to by a meaningful type name across every binding and activity that uses it, so that readers can tell what widget is being bound.

Today SelectCardActivity_ViewBinding casts the RvBank view to access$1700 when it fills target.rclBanks, and it imports that type from package o. The same pattern appears in the Shaparak, Mixed and ActivityCardTransferSelectCardNew bindings. The name is unclear and hides that this is a scrolling list that keeps its position. ShaparakSelectCardActivity declared its own rclBanks field as Config$NamedValue$Builder, so the field and binding types were described under different names. I'm renaming the class to PositionKeepingScrollView and pointing every reference at it. That means updating the import and the class literal passed to Utils.findRequiredViewAsType, while keeping the RvBank id and the "field 'rclBanks'" description string the same.

The rename only works if the field type in each activity matches. ShaparakSelectCardActivity's rclBanks changes alongside this, and I still need to check SelectCardActivity's own rclBanks declaration so that the assignment compiles. Related helpers are getting readable names too, such as the adapter and transformer in Shaparak and DiscreteScrollView in the NFC and special-service bindings. A test should bind SelectCardActivity and assert that rclBanks is a non-null PositionKeepingScrollView.